Screens and managers signal the main and schedule handlers with bare integers such as 40, 24, 7 or 31. Nobody can tell from a call site what a number means, and sender and receiver must keep the same value by hand. Each message code should have one readable name that every sender and handler uses.

In this scheduler list screen, tapping an item stores it on ScheduleScreen.CLIENT_SCHEDULE_OBJECT through setScheduleEdit. It then sends 40 to both the main handler and the schedule handler, and the comment explains it only as "message 40". Other places do the same thing. ScheduleManager sends 24, the playlist parsers send 7, and AllSongView sends 26 or 27 depending on whether anything is selected. The cause is that the codes live only as literals, so the meaning exists only in comments and in whichever switch reads them.

I'm putting named constants in one shared class, MessageManager, rather than a local constant per file. The handlers and every sender must agree on each value, and one home for the codes gives them that. Here that means importing MessageManager and sending SHOW_EDIT_SCHEDULE_SCREEN to both handlers. The comment should name the constant as well. The value has to stay 40, and the same applies to every other code, so existing handler switches keep working. The handlers probably should switch on the same names too, which still needs a look. A test should pin each constant to its old number.